In NetworkModule, the property named locationApi and its backing field locationManager actually hold a WeatherNetworkManager aimed at the weather data URL. The names read as if they serve location lookups, which is easily confused with the location info manager. Rename them to reflect weather data and update callers.

NetworkModule keeps a cached WeatherNetworkManager in a field called locationManager. It exposes that manager through a lazy val locationApi, typed as LocationApi. The doc comment says this instance is pointed at brivirelWeatherDataUrl. The same class also holds locationInfoManager, so the name "locationManager" suggests it does location work when it really fetches weather data. I want to rename the field to weatherDataManager and the public property to weatherDataApi. I'll leave the LocationApi type and the configure call alone. Renaming the interface type would reach further than needed, and that type probably has other implementers or users that still need a look.

The lazy block has to assign this to the renamed field after configuring. The null-coalescing reuse also has to read the same field, so caching behaves as before. Every caller of locationApi must switch over. LocationWeatherOperation calls networkSource.locationApi.fetchLocationWeather, so it becomes weatherDataApi. I still need to search the project for other references, including tests and fakes of the network source. A compile check covers most of this. A test should confirm that fetchLocationWeather still goes through the weather-data-configured manager.